The lens icon option in the search widget's settings sheet is wired to an owner class that is being renamed and to a lens button name the configure activity probably doesn't have. Picking that icon should save the choice, update the lens toggle on the configure screen and close the sheet.

Right now LensIconClickListener holds a SearchWidgetLensClickListener as its owner. On click it saves the preference, then sets R.drawable.lens_new on configOwner.activity.lensIconButton and dismisses the dialog. The configure activity declares the lens button as lensIconToggle. A sibling listener uses yet another name, lensButton, so these references probably don't resolve. The owner class is also becoming LensSettingsPanel, and LensIconPicker already needs to take that type.

The smallest fix is to retype the owner field and the constructor parameter to LensSettingsPanel, and to point the icon update at lensIconToggle. I'd rather align every listener on the activity's real field than add an alias field on the activity. I keep the existing order: the preference is written first, then the button is updated, then the sheet is dismissed. That way the choice is saved before the sheet closes. Whatever constructs this listener still needs a look so it passes the renamed panel. A test should click the option and check three things: the preference is written, lensIconToggle shows lens_new, and the dialog is dismissed.